The update-config code has several reliability problems. When writing the downloaded update image or reading and saving the cached update config fails partway, file streams stay open. If external storage is unavailable, the cache directory path is empty, so files land in the wrong place. The "days since" check counts 24-hour blocks rather than calendar days, so a prompt late one evening and a check early the next morning count as the same day. The per-day dialog counters should also stop depending on the app-wide int preference helpers on the application class, which are being dropped.

Right now the bitmap-saving runnable opens a FileOutputStream, compresses the bitmap into it, then flushes and closes. The close only runs if nothing before it throws. loadLocalUpdateBean and saveLocalUpdateBean have the same pattern with ObjectInputStream and ObjectOutputStream. A corrupt or truncated config file makes readObject, or even the ObjectInputStream constructor, throw. That skips close() and leaves the underlying FileInputStream open. I'm switching all three to try-with-resources. For the object streams I'm declaring the file stream as its own resource, so it still gets closed if the wrapping object stream's constructor fails. The existing catch blocks and the recycle of the bitmap stay where they are. try-with-resources needs a minimum SDK that supports it, and I should confirm the build's minSdk allows it.

getExternalCacheDirPath starts with cachePath set to an empty string and only fills it in inside the mounted or non-removable branch. If that branch is skipped, or its try block fails, callers get "" and probably build paths relative to the filesystem root. Defaulting to ctx.getCacheDir().getPath() gives a usable internal location. The external path still overrides it when it is available.

getDayBetween divides the raw millisecond difference by one day. That is elapsed time, not calendar days, and it ignores the local time zone. I'll shift both the current time and the stored time by the default TimeZone's offset for that instant, convert each to a day number, and subtract. Using getOffset per instant rather than the raw offset handles daylight-saving transitions. Math.abs stays, so a stored time in the future still yields a positive count. Two times a few minutes apart across local midnight now count as one day. Any caller that depended on "at least 24 hours" semantics gets different results, and I need to look at how the returned value is compared against the configured interval.

The dialog counting block uses getSharePrefParamIntValue and setSharePrefParamIntValue on UserApp, and those are being removed there. I'll route these reads and writes through small preference helpers local to this class, with keys owned here. That keeps the update logic's storage self-contained. SHOW_UPDATE_DIALOG_COUNT was previously written as a String via setSharePrefParamValue, and it will now be written as an int. The place where count is read earlier in the method must read it as an int too, or a stale string value will throw a ClassCastException from SharedPreferences. The day-count and last-time keys also change names. If their string values differ from the old constants, existing users effectively get reset counters, which seems acceptable but needs a conscious check. The log message for the parse failure should name the new key.

Other code that still calls the removed UserApp int helpers has to move over as well, otherwise the build breaks. The old SHOW_UPDATE_DIALOG_DAY_COUNT and LAST_SHOW_UPDATE_DIALOG_TIME constants may become unused.

For tests, getDayBetween deserves pinning. It should give zero for two times within the same local day, one for 23:59 and 00:01 on consecutive days, and the correct count across a DST change. A stored time after now should give a positive result. The counters need checks that the day count increments only once per calendar day and that the show count round-trips as an int. loadLocalUpdateBean should return null, not crash, when the file is missing or corrupt. The cache path should be non-empty when external storage is unmounted.